The apply-result screen gets auth records and relation records back from the server as raw JSON responses. The result mapper can only turn an already-parsed record into an ApplyResult. It offers nothing that takes a response directly, so it cannot be dropped into an Rx chain. Each caller has to pull the record out of the response itself and wrap the outcome, which is repetitive and easy to get subtly different. I want the mapper to offer ready-made response-to-result mapping for both record kinds, with the same optional-result shape used elsewhere for response mapping.

Today this class is a stateless mapper with static toAuthResult and toRelationResult methods. Each takes a record, ApplyAuthMasterRecord or SettingUpRelationRecord, and builds the ApplyResult for the result page. The network layer hands back a JSONResultO, and the Rx pipelines work in terms of Function objects. The message-notice ResponseMapper already implements Function<JSONResultO, Optional<MsgNotice>> with Guava's Optional. The apply-result flow should follow that same convention rather than leave every presenter to unwrap the response by hand.

I'll add two small static nested classes inside the mapper, one for each record kind. Both implement io.reactivex.functions.Function<JSONResultO, Optional<ApplyResult>>. Each reads the payload with response.getObject for its record class and delegates to the existing static conversion. This keeps the mapping logic in one place. I considered a single generic function parameterised by record class, but the two paths call different static converters. Two explicit classes read more plainly and mirror the named-class style other parts of the project are moving toward. Each class takes an ApplyResultMapper in its constructor and keeps it in a field. apply does not use that field, because the conversion is static, and I'll say so in a comment so nobody thinks it carries state.

On edge cases, getObject may return null when the payload is empty. The static converters are meant to map a null record to an empty result rather than null. I'll still wrap the outcome with Optional.fromNullable so a future change to the converters can't turn into a crash inside the stream. A null response itself is not handled here, and the callers' error handling probably covers it, though that still needs a look. The imports for JSONResultO, Guava Optional and the Rx Function have to be added. Whichever presenter builds the apply-result request then needs wiring to use these functions.

A test should check three things. First, a response carrying a record produces a present Optional equal to what toAuthResult or toRelationResult gives for that record. Second, a response with no object still yields a present Optional holding the empty result, not absent. Third, the auth and relation functions each read their own record class.